The thumbnail-loading views call the async loader, thumbnail cache and Uri comparison helpers under names that no longer match the shared API the rest of the app is moving to. The selected-item view still uses the old names for building the observer, starting and cancelling a pending load, requesting a centre-cropped thumbnail and comparing Uris. It should use the same vocabulary as its sibling views, so the code compiles against the unified helpers and reads the same everywhere. Loading, early return on a repeated Uri, dropping stale results and cancelling on detach must behave exactly as before.

Each constructor of SelectedItemView builds one loader. It observes BitmapResult, pairs a ViewConsumer and a ViewFunction with the same index, and finishes with build(). showUri and showUriFallback return early when the new Uri equals currentUri, as judged by UriUtils.isSameUri. Otherwise they store the Uri and clear the image. showUri then calls AsyncLoader.load(loader) and ThumbnailCache.requestThumbnail with THUMBNAIL_SIZE and CENTER_CROP. compareUri filters results the same way, and onDetachedFromWindow calls AsyncLoader.cancel. The logic is sound. The problem is naming: the same few operations go by different names across views, such as load versus register versus reset, cancel versus unregister, and isSameUri, isSame and equals versus areEqual.

The shared helpers are settling on one name per operation. observe builds the receiver and getRoot finishes the chain. register starts listening and unregister stops it. UriUtils.areEqual compares Uris. SuggestionView already calls areEqual and BaseThumbnailView already calls register, so I am converging on names those views use rather than inventing new ones. On the cache side, requestThumbnail now means the exact-time overload (uri, time, size, frame flag, scale type) that BaseThumbnailView moves to. So this view's three-argument centre-crop request has to become createThumbnail. Leaving it on requestThumbnail would be confusing even if the arities could coexist. I am also not adding a wrapper or alias for the old names. Aliases would keep both vocabularies alive, and that split is what I want to end.

The semantics must carry over exactly. currentUri probably starts out null, and showUriFallback accepts a Uri with no NonNull annotation. So areEqual needs the same null handling that isSameUri had, and I will check that before relying on it. Cancelling in onDetachedFromWindow and re-registering in showUri must stay symmetric under unregister and register, or a reused view could miss its result or receive a stale one. The constructor index pairing has to stay matched: 7, 5, 4, 6. I am only touching the terminal call on that chain. The comment in the first constructor still applies unchanged.

The same rename has to land in MyShortFilmView, SuggestionView, BaseThumbnailView and SetVideoQualityActivity, and probably in other callers as well. BaseThumbnailView ends its chain with getParent() rather than getRoot(), and SetVideoQualityActivity stops at filter. I am leaving those as they are and not normalising them here. Any leftover caller of requestThumbnailExact, build, load or cancel will fail to compile, which makes the sweep easy to verify.

A test should pin down the observable behaviour rather than the names. Calling showUri twice with the same Uri must issue only one thumbnail request and must not clear the image a second time. A result whose uri differs from currentUri must be rejected by compareUri, and a matching one accepted. Detaching must stop delivery until showUri is called with a new Uri. showUriFallback must share the early return with showUri, including when currentUri is still null.